DualArgRunnable no longer builds against the rest of the project. Its recorder-launch branch (kind 9) depends on classes the app doesn't provide here, and several other branches use names that don't match the current feed view model, timeline binding and frame adapter. No caller constructs kind 9, so that branch can be set aside without being compiled. The remaining branches (feed like/unlike, billing and montage frames with beat marks) should compile and behave exactly as before. Until then, this file blocks the build for everything in this package.

Today the `when` on `kind` mixes live branches with one nobody reaches. Kind 9 casts `first` to `RecorderTaskData` and `second` to `WebSupportHandler`. It then either launches the recorder directly for a blank or missing package, shows the `download_game` alert when no launch intent exists, or checks usage access through `PermissionHelper`. If access isn't granted, it parks the task in `pendingRecorderTask` and shows the consent dialog. That branch pulls in `Intent`, `PackageManager`, `PermissionHelper`, `RecorderTaskData`, `glip.gg.R` and `WebSupportHandler`, which this project doesn't supply in a usable form. Before moving it, I still need to confirm that no caller builds a `DualArgRunnable` with kind 9.

I don't want to delete the recorder logic. It encodes real decisions: the blank-package shortcut, the `getActivity()!!` that throws on a detached fragment, and the pending-task handoff. So I'll copy it verbatim into a separate holder that is listed as excluded from compilation, and drop it, along with its six imports, from this file. Stubbing the missing classes is the other option, but that would invent APIs just to keep dead code compiling. Since kind 9 is no longer a case, any run with that kind would now go wherever an unmatched kind goes. That is harmless only if the caller check holds.

The feed like branch has two mismatches. `properties.id` is declared into a `String?` local. The `toggleFeedLike` call passes `viewModel.position` as its first argument, while the view item probably exposes `userId` and the call probably expects that instead of a position. I'll make `videoId` a non-null `String`, since `properties.id` is probably non-null, and pass `viewModel.userId`. I should check the `toggleFeedLike` signature to be sure the argument order is total likes, video id, then liked flag, as the call already assumes. The comments-tab branch still reads `messageId` as nullable, and the comment there says it must be non-null on both branches. I'm not touching that.

In the montage branch, the timeline binding's recycler is named `rvVideoFrames`, not `frameRecycler`. The frame adapter keeps its beat marks in `selectedTimes` rather than `beatTimes`. Both are renames only. I'll update the inline comment that mentions the set so it doesn't point at a name that no longer exists. The logic is unchanged. Frames are created one per second for `0..numFrames`, both ends included. Each beat is truncated to whole seconds times 1,000,000 µs, added to the set, looked up in `frameTimes`, and notified only when the index isn't -1.

Beyond this file, the excluded-files list has to name the new aside holder, or the build will try to compile it and fail on the same imports. The billing branch (kind 10) and the `SwitchLambda(montageTimelineController, 11)` wiring stay as they are, so nothing else should need to move.

A test should pin down the like path on and off the comments tab. Outside the comments tab, `toggleFeedLike` receives the user id, total likes, video id and liked flag, and `EventBus` gets event 41 with `Pair(videoId, isLiked)` for both like and unlike. For the montage branch, a beat at 3.7 s should be stored as 3,000,000 µs and notify frame 3. A beat past the last frame should be stored in `selectedTimes` without any notification. The adapter set on `rvVideoFrames` should be the same instance as the controller's `frameAdapter`.